Getting a one-off geocoordinate through Google Play services builds its FusedLocationProviderClient by calling the constructor directly. That is not the supported way to obtain the client. It should be obtained through the official Play services entry point, matching how the new GPS tracking provider gets it, so capture stays reliable as the library evolves.

In GettingGeocoordinateFromGooglePlayServices, once both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, the code creates the client with new FusedLocationProviderClient(this.context). It then builds the LocationRequest and registers the callback. Constructing the client directly bypasses the factory that Play services exposes, and that constructor is probably not meant for public use in newer library versions. The fix is a one-line swap to LocationServices.getFusedLocationProviderClient(this.context) plus the matching import.

The new GooglePlayServicesGpsTrackingProvider already obtains its client this way, so both paths end up consistent. I am leaving the permission check, the request setup and the callback handling alone. Only how the client is obtained changes, so capture behaviour should be identical. Other places that might still construct the client directly need a search. A test should confirm a coordinate is still delivered to the GeocoordinateCaptureCallback when permissions are granted.